Several unrelated subscriber classes share one simple name, including two called ZipSubscriber with different fields and supertypes. They probably sit in the same package, which makes the names collide and blocks compiling. Each class needs a distinct name so the package builds.

This ZipSubscriber extends BaseSubscriber. It pairs each main-source value with the latest value in every inner slot of an AtomicReferenceArray, and its constructor takes a downstream, a VarargsCallable zipper and a minimal capacity. A different ZipSubscriber extends AutoUnsubscribingSubscriber and writes into a shared results array for ZipOperator.Coordinator. Two ForwardingSubscriber classes and the BufferingSubscriber classes have the same problem. Probably all of them live in one package, and two top-level classes with the same name there cannot coexist.

I am giving each class a numeric suffix. Here that means renaming the class and its constructor to ZipSubscriber3 and leaving the zip logic untouched. Merging the classes is not an option, because their fields and contracts differ. Every call site that constructs this zip subscriber has to point at the new name, and I still need to check which callers meant which variant. The test that matters is that the package compiles and each operator still builds its own subscriber type.